The client-side binder proxy nested in the IDataUpdateFunction stub is named Proxy2, and the one in HwhfService has the same odd name. Both should use the conventional AIDL name Proxy, so the interfaces read like normal AIDL stubs and are easier to follow and maintain.

Today asInterface calls queryLocalInterface with DESCRIPTOR. It returns the local object when it implements IDataUpdateFunction. Otherwise it wraps the IBinder in a new Proxy2, a private static nested class that stores the binder in mRemote. The explanatory comment also refers to Proxy2. It is unclear why the name carries the "2", and nothing appears to depend on the suffix. Standard AIDL stubs name this class Proxy, and the HwhfService interface follows the same Proxy2 pattern, so I want to rename it in both places together.

This is a pure rename. The class declaration, its constructor, the construction site in asInterface and the comment all change to Proxy. The HwhfService stub needs the matching edits, including its qualified HwhfService.Stub.Proxy reference. Because the class is private, no outside caller should break. Reflection or proguard rules that name the inner class could still be affected, so they need a look. Behaviour is unchanged: a test should confirm that asInterface still returns the local instance in-process and a working proxy for a remote binder.